When a teacher who has already bound WeChat opens 微信通知 on the 我的 tab, the follow dialog does not show the service account's QR picture. Users need to see the code, save it, and copy the account name so they can follow it and receive notifications.

Right now the Profile screen loads only the avatar, and it does this itself: a produceState downloads the path as CoroutineTask case 0 on Dispatchers.IO and decodes it. The follow dialog has no picture. I want the follow card to load the service account's QR picture from the API, and to put a save button and a copy-name button under it. I don't want two copies of the download-and-decode code, so I'm making BitmapLoadCoroutine non-private and moving both the avatar and the QR card onto it. It always writes its result into the state holder, null on failure, so the avatar still falls back to the person icon. The copy-name button has to copy under the label 公众号名称.

The test binds the teacher by giving them a wechat_openid and a bound time. It opens 微信通知 and waits for 保存公众号二维码, which appears only after the picture has loaded. It then checks that GET /api/v1/wechat/official-qr.png was requested and that 复制公众号名称 copies 车商通知服务号.